The group header delegate trims item descriptions through a helper with an unclear name, `t1.b0.i.R`, so readers can't tell what it does without tracing it. Call the standard Kotlin string utilities by their real names instead, without changing how descriptions are trimmed or when the description view is left alone.

`GroupHeaderDelegate` trims the description in two places, both through `t1.b0.i.R(...)` followed by `toString()`. One is where it decides whether to fill the description view. The other is where it reads `descriptionItem.description` into `trimmedDescription`. The helper's name says nothing, so the whitespace-only rule in the nearby comment is hard to check. I want to call `kotlin.text.StringsKt.trim` directly, but first I need to confirm that `R` really is the CharSequence trim, with the same whitespace rules and no extra behaviour. The other mappers are getting the same treatment for their split, contains, toIntOrNull and first/last helpers, and each of those needs the same check.

I'll keep the surrounding structure, including the null check after `toString()`, even though it is probably redundant. The swap should be purely about naming. The edge cases to pin in tests:
- A null description gives "".
- A whitespace-only description trims to empty, so the view stays untouched.
- Leading and trailing whitespace are stripped while inner spaces survive.
- `trimmedDescription` stays at its earlier value when `currentDescription` is null.